The Help Viewer's Print button does nothing when pressed; its handler is empty, so users cannot get a paper copy of a help page. Pressing Print should bring up the platform print dialog and, unless the user cancels, print the page currently shown in the browser. Separately, the viewer still uses the old pre-release Swing package names, and those need to move to the standard javax.swing ones.

Right now the ActionListener on printBtn has an empty actionPerformed, so the button is decorative. The simplest route is the AWT print path: ask the frame's Toolkit for a PrintJob, passing HelpViewer.this as the parent frame and getTitle() as the job name. That shows the native dialog and returns null if the user cancels, so I must check for null and do nothing in that case. If a job comes back, I take its Graphics, hand it to browser.print, then dispose the Graphics and end the job so output is actually flushed. I prefer this to building a java.awt.print Printable wrapper, because the ice Browser component already knows how to paint itself through print(Graphics).

While I'm here, the imports still refer to com.sun.java.swing. They have to become javax.swing, probably in the other viewer classes too, such as the button class. A test should click Print with the printer redirected to a file and check that something was written to it.